The profile fragment keeps a boolean called fromWhere2 that decides whether the like button and the footer are hidden. The name says nothing about what it means, so the hiding logic and its comments are hard to follow. Please give it a name that states where the screen was opened from (a recommend list), and update the comments to match. Behaviour must stay exactly the same.

In onCreate the fragment reads the "isFromWhere" boolean from its arguments into the private field fromWhere2. A missing key reads as false, and getArguments() must not be null. The field is used in two places. When update_profile_view is made visible, a true flag hides likeView and greetView, which is the footer. Later, likeView is set visible when the flag is false and gone when it is true, and the click listener is set either way. The comments only repeat "fromWhere2", which explains nothing. The flag means the profile was opened from a recommend list, so I am renaming the field to fromRecommendList and rewriting both comments to say that in plain words.

I am keeping the bundle key "isFromWhere" as it is. Callers probably put that exact key into the arguments. Renaming the key would mean changing every caller, and any caller I missed would silently read false and show the like button again. Because the field is private, the rename stays inside this class, but I will still search for any leftover fromWhere2 references. The from_send handling and the null-arguments assumption stay unchanged.

A test should check that behaviour has not changed. With "isFromWhere" set to true, the like button and the footer are hidden. With it false or absent, the like button is visible.